The resume test and the start runner each carry their own code for relaunching a test class in a fresh JVM and for copying and deleting directory trees. The copies have already drifted apart. One builds the java path by string concatenation and the other with path segments. One copier skips a missing source and the other does not. Any fix now has to be made twice. Tests that check behaviour across a new app process should share one implementation of these steps so they act the same way. Test behaviour should otherwise stay as it is.

Right now JobResumeTest writes its relaunch by hand. It copies the app data dir into a temp dir and assembles a command line: java from java.home, the current JVM's -D and -X input arguments, two extra -D settings (the saved path and resume.state), then the classpath and JUnitCore with the test class name. It echoes the child's merged output, waits for the exit code, and walks the temp dir in reverse order to delete it. It also has a private copy helper that walks a tree, creating directories and copying files with REPLACE_EXISTING. StartRunner carries nearly the same relaunch, plus private copyTree and deleteTree helpers. The only real difference is that StartRunner's helpers return early when the path does not exist.

The base class JobDriver is the right home for all of this. Both tests extend it. I'll add a protected static relaunch(Class, String...) that takes settings in name=value form and prefixes each with -D. I'll also move copyTree and deleteTree there, keeping the existence guards. The guard matters for the resume test's child run. There the saved directory comes from a system property, and with the guard a missing directory becomes a no-op instead of an exception from Files.walk. For the java binary I'll use Paths.get with "bin" and "java" as separate segments, which avoids the hard-coded slash.

In JobResumeTest I switch both copies to copyTree. I replace the process block with relaunch(getClass(), SAVED + "=" + keep, "resume.state=" + state), then call deleteTree on keep. The assertion on rc stays. One thing to keep: the deletion happens before the assertion, as it does today, so the temp dir is cleaned up whether or not the child fails. Cleanup still doesn't run if relaunch itself throws, which is the same as now. After the move, the now-unused imports come out: the reader classes, ManagementFactory, Path, StandardCopyOption, ArrayList, Comparator, List and Stream. File, Files and Arrays are still used in the file, so they stay. StartRunner's private relaunch(String, int) becomes a thin wrapper around the shared one. Its private helpers go away, and the inherited ones take over any calls to them.

No new test is needed. The existing resume test is the check: the relaunched JUnitCore run must still get the inherited -D flags plus the new settings, and must exit 0 when the level continues. StartRunner's script relaunch should keep passing -Dscript and -Dfrom unchanged.